When a rhythm evaluation item has no accompaniment or backdrop file name, the player doesn't warn the user. A failed load is also only logged. Users should see the existing file-path error toast in both cases instead of getting silent failure.

Right now `url` is built by prepending `Constants.getDownloadDir()` to the file name from `dataBean`. Because of that, `TextUtils.isEmpty(url)` checks a string that already has a directory prefix, so the check probably never fires even when the name is missing. An empty name just turns into a directory path, `setDataSource`/`prepare` throws, and the catch block only calls `printStackTrace`. I'll test the raw name instead: `getBackdropFileName()` when `isBackdropPlaying` is set, otherwise `getVocalAccompanimentFileName()`. I'll also show `file_path_toast_error` in the catch so any load failure reaches the user. I'm not checking whether the file exists, because a missing file should already surface through the exception path.

The breath and intonation activities build their paths the same way. They need the same two fixes, and for intonation the practicing branch should check the segment's mp3 name. Tests should confirm that an empty or null name shows the toast and returns before the player is touched, and that a bad path shows the toast from the catch.